The local variable names in the mint source scrapers are confusing. In the Canadian mint source, the parsed JSON response is called `object`, a product's href is called `article`, and each stripped detail fragment is called `det`. Sibling sources have similar names such as `url2`, `itemJson2`, `pages2` and `form`. These names hide what the values hold, which makes the scraping loops harder to read and review. The wanted outcome is descriptive, consistent names across the sources, with no change in behaviour: the same requests, the same parsing and the same Product fields.

In the Canadian mint source, each page response is parsed into a JSONObject named `object`. That object supplies `productList` and `hasMoreData`. Each hoverable tile then yields an href stored as `article`, which becomes `prod.link`, with `baseUrl` prefixed unless it already starts with "http". Inside the detail loop, each stripped fragment is called `det`. None of these names says what the value holds, and `article` is especially misleading because it holds a URL, not an article. I plan to rename them to `json`, `link` and `detail`. This is purely a local rename.

I'm choosing `link` so it matches the field it feeds, `prod.link`, and so it lines up with the other sources. Those sources are getting the same treatment: `link` in place of `article` and `url2`, `itemDetails` in place of `itemJson2`, `pageLinks`/`lastPage` in Portugal, and `path`/`categoryUrl`/`pageUrl` in the Belgian source. Shorter names like `j` or `href` would either stay unclear or break that shared vocabulary. I also need to check that none of the new names shadows a field. `link` and `detail` look free here. `json` needs a quick check against imports and fields in this file, but it is probably fine.

Behaviour must stay identical. The null check on link and title, the "http" prefix test, the ", " separator logic driven by `footerStart`, and the page counter all keep the same expressions. A test should still show that parsing a sample page yields the same names, links (relative and absolute), descriptions and prices, and that `hasMoreData` still drives pagination.